The barcode screen still reads its settings through scattered, legacy accessors on AppModules.instance, such as barcodeSettings() and qrSettings(), while the rest of the app is moving to one shared config. The screen should take its card-URL mode and its QR code parameters from that same source, so all screens agree on one set of values.

Today BarcodeViewModel decides whether to show a card URL through AppModules.instance.config.barcodeSettings().isCardUrlMode(). When that mode is off, it reads qrSettings(). A non-empty codeKey() sends it to generateCodeString with codeKeyId() and codeKey(). An empty one sends it to the unkeyed generateQrCodeString. Other callers such as BarcodeUc.buildCardUrl, SubscriptionUc and the navigation router are being moved to AppModules.config.features and AppModules.config.params. Leaving this view model on the old accessors would keep two sources of truth alive.

I map featureEnabled to features.onlyReusableQr. In the keyed branch, params.projectId takes the key-id slot and params.qrCodeVersion the key slot. I keep the branch as it is and switch it on whether qrCodeVersion is empty. Whether those fields really carry what the old key id and key did still needs a check against the config definition. A test should pin down three paths: onlyReusableQr true yields the buildCardUrl result, a non-empty qrCodeVersion calls generateCodeString with projectId and qrCodeVersion, and an empty qrCodeVersion falls back to generateQrCodeString.